When tracing is active, the body of AffirmElement checks whether a trace is in progress but never closes the trace event it belongs to. This leaves trace sections unbalanced, which corrupts or misleads trace output for anything rendered after it. The section should be closed properly whenever tracing is on.

After the StyledText.render call, the composable body calls Tracing.isTraceInProgress() and then throws the result away. That check is probably meant to guard the end of the trace section that was started when this group began, but no end event is ever emitted. So every traced composition of this element leaves an event open, and the trace nesting drifts. My fix is to use the boolean as a guard and call Tracing.traceEventEnd() only when a trace is in progress. That matches the usual begin/end pattern and avoids ending an event that was never started when tracing is off. I should still look at the top of the method to confirm the matching begin call is under the same condition.

Nothing else in the file needs to change. The restart-scope handling after the branch stays as it is. A test should turn tracing on and check that one end event is recorded per composition of this element. It should also check that with tracing off, no end event is emitted.